The sentence-listening question adapter for the personalized skill-check query currently delegates its nested fields to generically numbered adapters: TextTypeAdapter7, ChoiceAdapter3 and SentenceAdapter5. From those names you cannot tell which query types they handle, or whether they match the skill-check query's own choices-with-HTML, choice and result shapes. The adapter should instead read and write these fields through adapters that clearly belong to the skill-check query and its types. That keeps the code traceable and the model types consistent.

Today SentenceListeningQuestionAdapter reads four keys by index. It reads sentenceListeningChoicesWithHTML through TextTypeAdapter7, recommendedAnswerSeconds through IntAdapter, choices through ChoiceAdapter3 as a list, and result through SentenceAdapter5. Its toJson writes the same four keys with the same delegates. The numbered names say nothing about which query model each one produces, so it is unclear whether they build the GetLearnPersonalizedSkillCheckQuestionsQuery types this adapter needs. The sibling QuestionUnitChoicesAdapter has the same issue with ListeningUnitAdapter2.

I want each nested field handled by an adapter named after the query type it maps. That means a choices-with-HTML adapter reading text and a ComponentFormat type through BookFeatureAdapter, a Choice5 adapter for id, text, translated and isCorrect, and a Result adapter for audioUrl, headline and sentence. I swap the delegates in both fromJson and toJson so reading and writing stay symmetric. IntAdapter for recommendedAnswerSeconds stays unchanged. I also switch QuestionUnitChoicesAdapter to the listening-unit adapter named after the skill-check query. Simply renaming the numbered adapters in place would not settle whether their target types are right, so dedicated adapters are clearer. Any other callers of the old numbered adapters still need a look before those adapters are dropped.

On edge cases, the new adapters treat every field as required, and a missing one fails at the !! when the object is built. The Choice5 adapter builds its object from the else branch as soon as selectName returns an unlisted name or reaches the end, so its behaviour with unknown keys deserves attention. A test should round-trip a sentence-listening question through fromJson and toJson and check that the four keys come back with equal values. It should also check that a choice missing isCorrect, or a result missing headline, fails instead of defaulting.